Null checks and equality helpers are spread across several differently named utility classes, such as Checks and NullChecks, and unit results come in several forms. This codebase should use the single Kotlin runtime convention everywhere, so that call sites read consistently and behave the same way.

In this dispatcher, each case reads analytics.service fresh and calls Checks.checkNotNull on it before the remote call, such as getGmpAppId or generateEventId. The logic is fine. The only problem is that the helper name is out of step with the Kotlin-style Intrinsics.checkNotNull that the rest of the project is moving to. Elsewhere the same cleanup swaps NullChecks and Checks for Intrinsics, and UnitResult, UnitValue and NoResult for kotlin.Unit. I update all five call sites in this file so the naming stays uniform, and I don't try to fold the repeated read-and-check into one helper, because that would change the structure for no gain.

The behaviour has to stay exactly the same. The service is still re-read on every dispatch and checked before use. I still need to confirm that Intrinsics.checkNotNull is reachable from this package with a one-argument overload. A test should confirm that a null service still fails the check before any remote method is called.